AppBarOffsetListener implements the app bar's offset callback through the opaque names AppBarLayout.c_2 and a(...). That does not match the Material library's public API and is hard to read. The listener should use the library's real offset-changed interface and method names.

Today the class implements AppBarLayout.c_2 and overrides a(AppBarLayout, int). Each call writes the vertical offset straight into the activity's pageIndex field. The names are unclear and do not match the published AppBarLayout.OnOffsetChangedListener contract with its onOffsetChanged callback. So the class only fits as long as those odd names resolve. I will implement the public interface and rename the override. The body stays exactly as it is: the raw offset still goes into pageIndex unconverted, as the comment says. I am not cleaning up that naming quirk here.

Other classes in this set move to real library and project names as well. That includes ClusterManager.OnClusterItemClickListener, RequestManager.load, and a named comment-visibility listener. Wherever ProfileActivity registers this listener on its app bar probably still needs a look so it compiles against the public type. A small test should dispatch an offset change and check that pageIndex equals the exact offset passed, including negative values from collapsing.